The novel module currently has two repository objects, NovelRepository and NovelRepository2. Screens call whichever one happens to hold the endpoint they need. The reader's "more" popup, the three novel detail screens and the reading view model all go through NovelRepository2 for bookmarks, sharing, auto-subscribe, push, shelf and listen/detail calls. Finding where a network call lives is harder than it needs to be, and every new caller has to guess which object to use. These callers should reach the same endpoints through the single NovelRepository. Behaviour stays as it is now.

In ReadMoreDialog, every server action goes through NovelRepository2. Removing a bookmark calls deleteNovelMarks, adding one calls addNovelMark, and sharing calls fetchShareInfo. The auto-subscribe toggle calls changeAutoSubscribe and the push toggle calls setShelfItemPush. Removing from the shelf or adding to it calls removeFromShelf or addToShelf. When the dialog shows, it resets mMarkId to -1 and then calls fetchNovelMarkList. Each call returns something observed against the reader or the dialog, and the handler unwraps it with getOrNull. The detail activities call changeAutoSubscribe, changePopup and fetchShareInfo the same way, though their toggles check the result with onSuccess or isSuccess rather than getOrNull. NovelReadModel already imports both objects and uses NovelRepository2 for fetchListenConfig and fetchReadNovelDetail.

The trouble is the split itself. Two repository objects serve one module, and nothing about their names says which endpoint belongs where. I want one entry point, NovelRepository, so callers stop choosing.

I could have kept NovelRepository2 as a thin forwarder, or made it a typealias, so nobody has to edit callers. I'd rather not. That keeps the confusing name alive and invites new code to keep using it. I'll move the functions NovelRepository2 owns into NovelRepository with the same names and signatures. Then each caller only changes the receiver and its import, and the call arguments, observers and result handling stay exactly as they are.

This only works if NovelRepository has no member that clashes with the ones being moved. I still need to check whether it already declares a fetchShareInfo, changeAutoSubscribe or similar with a different signature. A same-named function with different parameters would quietly change which overload resolves at some call site. The return types also have to stay the same kind of observable result, because the callers rely on observe, observeKt, getOrNull, onSuccess and isSuccess. ReadMoreDialog in particular casts the share result to ApiResponse<ShareNovelBean>, so fetchShareInfo must keep returning that payload type. Every other file that imports NovelRepository2 has to switch over at the same time. Once that's done, NovelRepository2 can go, and a stray import will fail the build rather than slip through.

For verification, a repository-level test should check that each moved function sends the same parameters as before. The most important case is the 0/1 value for changeAutoSubscribe, changePopup and setShelfItemPush, because the screens encode it in opposite directions and the repository must pass it through untouched. On the UI side, I'll confirm that opening ReadMoreDialog still resets mMarkId before fetchNovelMarkList returns. I'll also check that the toggles still flip only after a successful reply.